The data-access helpers are named inconsistently. The same ideas appear as getWritableDb, openWritableDatabase, addPlanChannels and toInClause, depending on the class. Callers such as the channel-saving task should use one uniform naming for opening a database and inserting a plan's channels, so the DAO layer reads consistently and is easier to extend.

SaveChannelsTask opens its database with auditDatabase.getWritableDb(). It begins a transaction, collects channel IDs from the FeedbackRecord list, and writes them with addPlanChannels. Elsewhere the DAO surface is being renamed. The accessors become writableDb() and readableDb(), and the newer DAOs such as StoCustDao and HomeListDao already call writableDb() inherited from DaoBase. The insert helper becomes insertPlanChannels. This task has to follow, or it stops compiling once PlanDao's methods are renamed.

I'm keeping the change purely mechanical. The transaction handling, the null-or-empty guard that skips writing while onPostExecute still pops the back stack, and the exception path that leaves the transaction unmarked all stay exactly as they are. I'm not adding compatibility aliases that keep the old names, because they would keep the inconsistency alive. Other callers, such as SaveOfflineAuditsTask, DeleteChannelsListener, LoadPlanChannelsTask and DeletePlanTask, move to the new names alongside this one. A test only needs to confirm that saving channels still inserts plan_channel rows for the plan and rolls back on failure.